RequestUtil still calls shared helpers in com.huawei.fastapp that have been reorganized, so it no longer lines up with the rest of the account SDK and probably stops the module from building. It needs to use the current helpers for every job it depends on:

- reading and closing the bundled service config file
- checking whether the user has agreed to the protocol
- getting the app version name
- getting the user id
- turning objects into JSON

Authenticated requests, the User-Agent string and analytics reporting must behave exactly as they do today. This matters because session handling and every authenticated call go through this class.

RequestUtil leans on several small helpers:
- It reads the service config asset with StreamCloser.readText and closes the stream in a finally block with StreamCloser.close. An IOException leaves the json as an empty string.
- Both getRequestWithAuth overloads first check GlobalConfig.protocol.isAgreed(), log "not agree protocol" and return null if it is false.
- getUserAgent joins "QuickAppCenterAndroid", the version name from ViewUtils.getVersionName, Build.BRAND and Build.MODEL with USERAGENT_SPLIT.
- The analytics report fills engineVersion from the same version helper and userId from AccountManager.
- The QcAuthType overload serializes the request body and the QC_AUTH_INFO header with ViewUtils.toJson.

The need comes from the helpers being regrouped by purpose. Stream I/O now lives in IoUtils2 (readString, closeQuietly), and the agreement flag in SettingsManager.getInstance().isAgreementSigned(). The user id comes from AccountInfo2, JSON from GsonUtils.toJson, and the version name from BooleanParser.getVersionName. That last class name does not obviously fit the job, and it is unclear why; it is simply where the method sits now. SessionService is moving the same way: from AccountInfoManager to AccountInfo2, and from DeviceRegisterManager.signIn to LoginManager.silentLogin. RequestUtil has to follow so the module stays consistent.

I'm replacing each call in place rather than adding a thin local wrapper that keeps the old names. A wrapper would hide which helper is really used, and it would leave this file out of step with SessionService. The change is purely mechanical. The control flow stays as it is:
- the try/finally around the asset stream
- the early null return when the protocol is not agreed
- setting device info before serialization and before buildAuthInfo
- recording the start time in sStartTimeMap by request id

For the same reason, none of the surrounding logic changes.

The edge cases all sit in how well the new helpers match the old ones, and each still needs a look:
- IoUtils2.closeQuietly must swallow exceptions the way StreamCloser.close did. Otherwise a failing close could escape the finally block and mask a read error or a good result.
- readString must honour the "utf-8" argument the same way.
- isAgreementSigned must return the same value isAgreed did in every state, including before the settings are first loaded. If it doesn't, authenticated requests could start going out early or stop altogether.
- GsonUtils.toJson should produce the same output as ViewUtils.toJson, including field naming and null handling. The server reads both the body and the auth header. If anything in buildAuthInfo depends on the serialized form of requestForm, a difference would show up as auth failures.
- The userId in analytics may be null or empty when nobody is signed in. That should behave as before.

Beyond this file, I should search the project for other users of StreamCloser, GlobalConfig.protocol, ViewUtils.getVersionName, ViewUtils.toJson and AccountManager.getUserId, and move them too. The old helpers might be gone, and mixing old and new would make agreement or user state disagree between callers.

A test should pin down these points:
- Both getRequestWithAuth overloads return null while the agreement is not signed.
- The User-Agent has exactly four fields separated by USERAGENT_SPLIT, in the same order.
- The QC_AUTH_INFO header and the body parse back to the original objects.
- A missing or unreadable config asset still yields an empty string instead of an exception.
- An analytics report carries the current user id and the version name.